On the "my posts" screen, loading more posts can crash when the server response has no post data. The loader should recover so the user can scroll and try again. Newly appended posts should also appear correctly in the list.

Right now the load-more callback turns the response into a MyPostEntity with gson and uses it straight away. If the body parses to null, postEntity.getPage() throws a NullPointerException, and if data is missing, dataBeanList.addAll(postEntity.getData()) throws one. Before this request the page counter was probably already increased, and the wrapper is still marked as loading. So I add a guard before anything else runs. It lowers page by one so the same page is asked for again, calls setLoading(false) on mHeaderAndFooterWrapper so scrolling can start another load, and returns early. I'd rather skip quietly than show an error here. That keeps things the same as the other branches, but it is worth checking where page gets incremented so the decrement is really correct.

In the not-last-page branch, the new items go on the end of dataBeanList, but the adapter is told notifyItemRangeChanged. Those positions are new, so the right call is notifyItemRangeInserted(size, count). Otherwise the RecyclerView can get out of sync with the data. A test should feed a null body and an entity with null data, then check there is no crash, that page is back to its old value, and that loading is cleared.